The button content lambdas render through calls to opaque helpers such as `androidx.camera.core.impl.utils.executor.i.t`, whose names say nothing about which button they draw. Their comments also refer to `a0.M`, while the code calls `updateChangedFlags`. Each call should name the button it renders, and the comments should name the function the code actually calls. This makes the long positional argument lists easier to check.

In BorderedButtonContent.invoke, iconSize is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and iconPadding goes through unchanged. Both results follow the composer in a long positional call to `androidx.camera.core.impl.utils.executor.i.t`. The comment above describes this in terms of `a0.M`, a name that appears nowhere in the code beside it. A reader has to guess what `i.t` draws and trust that the comment matches. The sibling classes have the same problem: OutlinedButtonContent, SmallButtonContent, ButtonWithIconContent, TextButtonContent, LargeButtonContent and IconButtonContent call `i.x`, `i.w`, `i.u`, `i.s`, `i.r` and others.

I plan to route each call through one holder with a descriptively named method per button, for example DsButtonCalls.BorderedButton. I also want to rewrite the comments to say updateChangedFlags. Renaming the class `i` itself would touch unrelated camera-path code, so one named entry point is the narrower option. Argument order must stay exactly the same, because adjacent longs and floats can be swapped without a compile error. Each new method should probably just forward to the existing one, so behaviour is unchanged. A test would be worth writing to pin down that a bordered button still receives 7 for iconSize, and that colours and sizes arrive in their fields' positions.